The moderation bottom sheet for a user only works with one listener type. Its listener type is an empty interface, but every button click casts the listener to the admin action handler and runs that handler's presenter logic inside the dialog. Any other listener crashes on the first click. I want the dialog to close and pass each click (admin, super admin, block, block room, forbid, report, cancel) to whatever the caller supplies. Reporting and the moderation actions should belong to the caller. Callers now also pass a minimum admin level, and the constructor should accept it.

Today the listener field is typed as an empty OnActionListener, so the type tells callers nothing. In onClick, each branch casts it to AdminActionHandler and reaches into handler.presenter. That branch code calls ActionReporter.reportCode, decides between AdminManagePresenter.unblockBroadcast and block, calls AppStateStore forbidUser with a ForbidResultCallback, calls finishAction and reportStat, or calls presenter.reportUser. So the dialog imports the moderation package, the reporter and the state store, and its constructor contract ("must be an AdminActionHandler") is enforced only by a runtime cast.

The cause is that the interface declares nothing, so the behaviour had nowhere to live except inside the dialog. I could change the parameter type to AdminActionHandler, which would at least make the cast compile-time. But that would still tie a view class to one presenter, and the dialog would still own report codes and state-store calls it has no business knowing. I would rather give the interface one method per button: onClickAdmin(boolean isSuper), onClickBlock, onClickBlockRoom, onClickForbid, onClickReport and onClickCancel. onClick then becomes pure routing. The admin and super admin buttons both map to onClickAdmin, with false and true, which matches the onSetAdmin(false) and onSetAdmin(true) calls the dialog makes now.

Ordering and edge cases have to survive the move. dismiss() stays first for every click, including cancel and unknown ids. I'll check for a null listener once, right after dismiss, so a null listener still only closes the dialog. Unmatched ids still do nothing beyond dismissing. Several details now live in the dialog and must move into the handler unchanged. The block button chooses by presenter.broadcastBlocked, not the constructor's isBroadcastBlocked flag, and it reports 1910 or 1909. Block uses false and block room uses true. Block room calls reportStat before block(), so the first argument reflects the state before the toggle. Forbid reports 1912 or 1911 and sends mode 2 or 1, then calls finishAction right away without waiting for the callback. Cancel calls finishAction and reportStat with 7. I'll note each of these in the handler so nothing drifts.

Other cleanups go in at the same time. The remove-count label on the block room button can use context.getString with the format argument, still inside the existing null check on context. That lets the dialog drop ResourceHelper. The readiness check before reading the account level becomes SdkInitializer.isInitialized(), and the comment changes to match. That method probably already exists or is being introduced alongside, so I need to confirm it. The minSuperAdminLevel comparison itself (greater than 0 and level at or above it) stays as it is. The constructor gains an int minAdminLevel before the listener. Callers pass it, but the admin button keeps showing by type alone, and I'll say so in the constructor's doc.

Outside this file, AdminActionHandler has to implement the new interface and take over each branch's logic. Every place that constructs the dialog needs the extra argument and the new listener type. I still need to check whether any other caller passes a listener that is not AdminActionHandler and relied on only dismissing.

Tests should cover several things. Each button id should reach exactly one callback. The admin button should pass false and the super admin button true. Dismiss should happen before the callback. A null listener should dismiss without throwing. A plain test listener should work with no cast failure. On the handler side, the report codes, the block flags, the reportStat order for block room, and the forbid mode should all match the current behaviour.